Loading a local image in ShowImageActivity opens a file stream and never closes it. Each image viewed can leak a file handle until garbage collection runs, which wastes resources and can exhaust descriptors if many images are opened. The stream should always be released after decoding, whether or not decoding succeeds.

Right now getLoacalBitmap opens a FileInputStream on the given path inside the try block and passes it straight to BitmapFactory.decodeStream. If the file is missing, it catches FileNotFoundException and returns null. Either way the stream is never closed, because it is scoped to the try block and nothing releases it after the decode returns. I want the close to happen on every path. So I declare the stream before the try, assign it inside, and close it in a finally block, with a null check for the case where the constructor threw.

I could use try-with-resources instead. I'm sticking with an explicit finally because I'm not sure what source level and minimum API this project targets, so that still needs a look. close can throw IOException, so I catch and print it the same way the method already handles errors, and I import IOException. The return value is computed before finally runs, so callers still get the decoded bitmap or null exactly as before. A test should check that a valid path still yields a bitmap, that a missing path still returns null without a crash, and ideally that the stream is closed after decoding.